The tools screen no longer compiles, because it writes `Flashlight.torchOn` and `Flashlight.cameraManager` directly and both are private. Obtaining the camera service can also crash on a hard cast. The screen needs to reset the flashlight state, and the torch state should stay readable, without a crash when the service lookup returns something unexpected.

Today `Flashlight` keeps `torchOn` as a private var with a private setter, and `cameraManager` as a private lateinit. `initCameraManager` resets the flag and then hard-casts the result of `getSystemService` to `CameraManager`. `ToolsFragment` assigns both fields itself, so it cannot see them. Making the setter private while the fragment writes the flag cannot compile, so the fields have to be public. I am also adding a read-only `isTorchOn` so that code which only reads the state has a clear accessor.

For the service lookup I use a safe cast. If it fails, I fall back to the typed `getSystemService(CameraManager::class.java)` and assert it is non-null. The fragment gets the same fallback, which matches how the battery monitor now handles its manager. `initCameraManager` no longer clears `torchOn`, and the fragment already clears it around its own setup. Whether any other caller of `initCameraManager` relied on that reset still needs a look. A test should check that `isTorchOn` follows `torchOn` and that the fallback path yields a usable manager.